The ad-setting method in MarketHeaderView names its parameter adSpeeds, which says nothing true about the ads it receives and makes the code harder to read. It should use a name that plainly describes the list of ads, with no change in behaviour.

Right now setAdBean(ArrayList<MarkeyAd> adSpeeds) does two things. It sizes mBannerIndexIndicator with one dot per ad, calling setIndicator with the list's size and the values 5 and 4. Then it hands the same list to mBannerLayout.setVideoNewsPaperBean. The name adSpeeds is unclear, and the comment inside the method repeats it. I'll rename the parameter to ads and update the comment so it still says the list must be non-null. The calls and their arguments stay exactly as they are.

Renaming a parameter doesn't touch the method signature that callers see, so no call sites need to change. The null requirement is the same as before: a null list still fails on size(). I'm not adding a null guard here, because that would change behaviour and this is meant to be a readability-only pass. The matching renames in the search bar and game item views are part of the same cleanup. There is no new behaviour to test, so all that's needed is to check that the build compiles and the banner and indicator still show one dot per ad.